Cards in a deck that have no entries are never put into the container's slots. When the container writes its slots back to the deck, the empty slot wipes such a card out. That card is lost silently. Saving the container should keep these cards and still clear cards from slots the player emptied.

Right now the write-back in CardDeckContainer loops over every position in this.shape.slots(). It reads the stack at DeckShape.gridIndex(pos) and calls deck.setCard with either CardItem.getCard(stack) or null when the stack is empty (m_41619_). That is meant to clear cards from slots the player emptied. But a card with no entries is never placed into a slot in the first place, so its slot is always empty. Every write-back then sets it to null, and the card disappears.

The fix is to skip the null write only when the slot is empty and the deck's current card at that position has empty getEntries(). A filled slot still overwrites, and an emptied slot whose card had entries still clears. The alternative would be to put entry-less cards into slots, which changes what the player sees. It probably needs matching changes where slots are filled, so I'd rather guard the write. Holes stay untouched. A test should check that an entry-less card survives a round trip and that removing a normal card still clears it.